On the printable share page of the three-cell L jigsaw, the puzzle pieces are drawn so that neighbouring copies overlap. This makes it hard to tell them apart or cut them out. Every piece on the page should sit fully apart from its neighbours, with nothing hidden, while each row still fits inside the page width. This matters because the printed sheet is meant to be cut up and used as a real puzzle.

In the page drawing, each row of piece copies is translated 2.5 * i * gridWidth along from the first copy. A piece is two 120 px cells wide, which is 240 px, or 3 grid widths, so gridWidth is 80 px here. A step of 2.5 grid widths is only 200 px, so every copy covers 40 px of the one before it. The fix is to step by 3 * gridWidth, which places the pieces exactly edge to edge. The top row of three keeps its base x of 2 + 7.5 cells, which puts it to the right of the 4-cell-wide top of the board, and it still fits.

The two rows of six need more care. At a 3-cell step, six pieces take 1440 px of the 1520 px page. Keeping the old start of 2 * gridWidth would push the last piece past the right edge. Moving the start to 0.5 * gridWidth leaves a margin on both sides. I keep the vertical offsets as they are. A loop between these rows also draws pieces, and I should check that it does not collide with the new layout either.

A test should render the page with native graphics and count pixels in the piece fill colour. If no pieces overlap, the count should cover 16 pieces of three cells each, allowing only a small border per cell.